The broadcast receiver that restarts the background fish-count service keeps its context in a field with the meaningless name `kk`. That makes the receiver harder to read than the rest of the code, where the same thing is usually called `ctx`. The field should get a descriptive name that matches the other services, with no change in behaviour. This fits the wider naming cleanup going on across the services.

Right now `onReceive` copies the incoming `Context` into the `kk` field. It uses that field to open `TpoissonBDD` and read the four notification flags. If any flag is 1 and `isMyServiceRunning()` returns false, it checks the SDK level and the two `Fonction.connection` checks, then calls `startService` for `Servicegeo`. `isMyServiceRunning` also reads `kk` to get the `ActivityManager`. The name tells a reader nothing. The other services already use `ctx` for their context, and some of them are getting similar renames of opaque locals such as `t`/`ac` and `df3`/`d3`.

I rename the field to `ctx` and update every use: the database open, both connection checks, the service start, and the `ActivityManager` lookup in the helper. I could drop the field and pass `context` into `isMyServiceRunning` as a parameter. That would be a cleaner design, but it changes the helper's signature. Here I only want a name change with identical behaviour, so the field stays. No other file should depend on this field, which is probably package-private, but a quick search for `kk` is worth doing. Tests can't catch much from a rename. The check that matters is that it compiles and that the receiver still starts `Servicegeo` only below Oreo, only when a flag is set, and only when the service isn't already running.